ActionLambda still goes through several helpers with unclear one- or two-letter names. Kind 3's centring offset uses s1_2.o() and b6_2.T, and the image-decoding branch reads its source through y0(), Y, z(), i and n(). These names hide what the code does and tie the class to those helpers. The class should use the named Compose state, Kotlin math and buffered-source APIs directly, and the results must stay exactly the same. That makes the class readable and lets it compile against the public APIs.

Kind 3 takes an int from a state holder with s1_2.o(). It subtracts b6_2.T applied to density times 10 plus 0.5, then halves the result with integer division. The comment says that at density 3.0 the value passed in is 30.5, so the helper is probably a round-to-int. I will cast the state to MutableIntState, read intValue, and use Kotlin's roundToInt on that float. I still need to confirm that b6_2.T rounds the same way on the .5 boundary. roundToInt rounds half up for positive values, so 30.5 becomes 31, and it throws on NaN. A NaN should not happen with a real density. If the state object is some other type, the cast fails, so I need to check what callers actually pass in.

In the decode branch, when s5.v_2.a returns null, the whole source gets copied into a direct ByteBuffer. The steps map directly to named calls. I open the source with source() inside use. I call request(Long.MAX_VALUE) to pull everything into the buffer. I size the direct allocation from buffer.size, read until buffer.exhausted(), and then flip. The control flow and the flip do not change. Only the calls get real names.

With these changes the b6_2 and s1_2 imports go and kotlin.math.roundToInt comes in. Nearby files are making the same kind of swap to named APIs, such as GridItemSpan and EnterTransition.None, so I keep the same style here. A test should check that kind 3 gives (100 − 31) / 2 = 34 for an intValue of 100 at density 3.0. It should also check that decoding a source that needs the fallback produces a flipped buffer holding every byte.